The short-video screens cannot get their data bindings. The data-binding registry has an empty "short videos" section, so the playback screen and its pages, the comments sheet and its reply rows, the search screen and its tabs, the topic screen, the video grid item, the personal video list, the publish screen, the selection-convert screen and the new recording screen have no registered binding. These screens open through the router, so they need working bindings to show anything. Every layout these screens use should resolve to its binding.

Today the mapper registers bindings section by section, and the "short videos" section holds only the comment. Layouts such as act_video_playback, dialog_comments_bottomsheet, the frag_video_*_search tabs, act_video_topic, item_video_grid_view, act_video_publisher, act_convert_selected and live_act_video_record are probably unknown to it. Any screen that inflates them through the BaseActivity binding path would then get no binding, and its typed binding field would be unusable. The new recording activity touches binding.videoRecordView in initData and again in onDestroy, so it depends on this registry directly.

I'll add one map call per layout. Each call takes the R.layout id, the layout name as a tag, and a factory for the binding class, the same three-part form the other sections presumably use. That keeps the short-video entries together and avoids a separate registry. I don't fully understand what each binding class name refers to: some end in Impl and some don't, and VideoRecordBinding2 is an odd name. I still need to confirm that every factory builds a class that is, or extends, the type its screen declares. For live_act_video_record in particular, LiveVideoRecordActivity expects LiveActVideoRecordBinding. I also need to check that each tag string matches what the lookup compares against, and that none of these layout ids is already registered in another section.

A test should inflate every one of these layouts through the normal data-binding entry point. It should assert that the binding is non-null and has the expected type. It should also open a few routed screens, such as the playback and search activities and the recording activity, to confirm they set up their views and release them without failing.